The promotional message search filter in this activity is confusingly named: the method is called filterCustomer, its loop variable is customerDetail, and its parameter is just "s", even though it filters message titles. This should read accurately so maintainers aren't misled. Filtering behaviour must stay exactly the same.

Right now the search listener trims the query and passes it to filterCustomer. That method returns early when messageList is null. Otherwise it walks messageList and keeps each MessageModel whose lower-cased title contains the lower-cased query. The names look copied from customer search code, and they suggest the wrong data type. I'll rename the method to filterMessages, the parameter to query, and the loop variable to messageModel. The logic, the null guard and the trimming at the call site all stay as they are. I'm choosing renames only, and no refactor into a shared filtering helper, so the behaviour can't drift.

The single call site in the query listener has to be updated at the same time. Similar vague parameter names in the adapters and the preference helper get the same treatment, again with no change in behaviour. A test should still confirm that "off" matches "Festive Offer", that an empty query returns every title, and that a null list is handled.